The CatHands parcel helpers in the model package use cathandsgendroid accessor types whose names, such as a_2, c_2 and d_2 under the .a package, are unclear. Readers can't tell what each accessor is. Switch these helpers to the library's named accessor types so the parcel code is readable. The parcel layout must stay the same.

UserOptionSelectCatHands declares three accessors: a String key, an Integer value and a String name. They are typed as c_2 and obtained from the a_2.i and a_2.g fields. The other CatHands helpers use the same pattern, plus d_2 for nested Parcelable objects. I plan to import Accessors and IAccessor from the named accessor package. Each field becomes an IAccessor, and the same factory fields i and g are still called with the same .a(Class) argument. I am only renaming types. I am not restructuring the code, so each accessor keeps its underlying implementation and the field order stays the same.

The read and write order in CREATOR and writeToParcel is untouched, so the parcel layout should not change. The sibling helpers (ZipEntry, TimelineCompletion, MiracleUser, UserOption) need the same swap. Their comments that mention d_2 and a_2 also need updating, and other files probably do too. A round-trip test for UserOptionSelect should pin key, value and name across writing and reading the parcel.